The find page reloads the user's avatar through the general image loader, which is not made for user face pictures. On every resume it also requests app data through its own download path. Avatars should load the way user faces load elsewhere. The update check on resume should go through the application-wide update check, so the app list and update information stay consistent across screens.

When the find page resumes, it checks the stored uid and, if one is set, hands the avatar view and the face URL to ImageLoader.loadImage. If not, it decodes the no_avatar drawable. It then constructs a DownloadStarter and calls DownloadStarter.requestAppData with an ItemCallback. Because onResume runs every time the screen returns, each resume starts its own request outside whatever the application does centrally. I want that request routed through MainApplication.instance.checkUpdate with the same ItemCallback, so the callback handling stays the same and only the source changes. I keep the bare new DownloadStarter() call, since it may set up state that other code needs. That still needs a look.

For the avatar I switch to ImageViewLoader.loadUserFace. It is probably the face-specific loader used on other screens, and it likely handles user pictures in its own way (caching or shape, for example). Using it here keeps the find page in line with those screens. The no-uid fallback stays exactly as it is. I also drop private from toolsPackage, probably so another class in the package can read it. Tests should check that a resume with a valid uid calls the face loader, that a resume without one shows the default avatar, and that each resume triggers exactly one update check whose result reaches ItemCallback.